The developer settings list inflates its rows from hard-coded numeric resource IDs. Those numbers only stay correct while the build happens to assign the same values. Any added, removed or reordered resource can silently point a row at the wrong layout or crash inflation. The numbers also say nothing about which layout each row uses. The choice, choice item, divider, input and title rows should refer to their layouts by name, so they stay correct across builds and are readable.

Each holder in DeveloperAdapter passes a literal integer to the BaseHolder constructor. ChoiceHolder uses 2131492909, DividerHolder 2131492908, StandardHolder 2131492911 and TitleHolder 2131492912. ChoiceHolder's bind also builds its ArrayAdapter with 2131492910 as the item layout. These are generated R values frozen into source. Resource IDs are assigned at build time, so as soon as the resource table shifts, these constants can refer to some other layout or to nothing at all. The compiler cannot catch this. Symbolic references fix it, and the rest of the project is getting the same treatment. In the course module, SeparatorHolder's 2131492908 becomes R.layout.adapter_common_separator, which tells me the divider here maps to that shared layout. The others map to adapter_developer_choice, adapter_developer_choice_item, adapter_developer_input and adapter_developer_title.

I keep the mapping one-to-one and change nothing else. The spinner logic stays as it is: it detaches the listener, swaps the adapter, sets the selection and reattaches. The file already refers to R.id.text1 unqualified, so R probably already resolves to the app's R class and no new import is needed. I still need to confirm that text1 exists in adapter_developer_choice_item, because ArrayAdapter looks up that view id inside the item layout.

A test should inflate each holder type and check that the expected views bind: the spinner in the choice row and the title TextView. It should also check that the spinner's ArrayAdapter produces item views containing text1.